Branded button and dashboard item backgrounds interfere with one another. Tinting a button's accent color, or a dashboard item's stroke color, also changes other views that use the same drawable resource. Each view should keep the color it was given, independent of other views.

In getButtonRipple, the code loads bg_button_first_normal through ContextCompat.getDrawable and calls setColor on the resulting GradientDrawable. In getDashboardItemBackground, it loads bg_dashboard_dynamic_icon and calls setStroke on it. Drawables inflated from one resource share a constant state. Changing color or stroke on one instance therefore probably leaks into every other instance from that resource. That explains why one button's accent or one dashboard tile's itemColor can show up on unrelated views. Calling mutate() right after loading gives each drawable its own state. After that, setColor and setStroke touch only that instance.

I prefer mutate() over building a new GradientDrawable in code, because it keeps the XML shape and radii. drawableDisabled in getButtonRipple is cast and used but gets no setColor call in the lines I can see. I should check the rest of that method before deciding whether it also needs mutate(). A test should tint two dashboard backgrounds with different colors and check that each keeps its own stroke color. It should do the same for two buttons with different accent colors.